The static accessor on `MyApplication` that returns the logged-in user's profile is called `getUser_2()`. That name does not say what it returns, and the "_2" suffix suggests a second user object whose meaning is unclear to anyone reading the screens that use it. These include the shipper profile, mine, company, share and head-image screens. The accessor should have a descriptive name that says it returns the current user's information, and every caller should use that name. Nothing on any screen should change: the same profile fields should appear, and the same user id should be sent.

This activity's init code reads the current user through `MyApplication.getUser_2()` more than a dozen times. It loads the head image or falls back to the `huo` placeholder. It strips the image-host prefix from the head, ID-card and business-licence URLs to keep relative paths. It copies name and ID number into fields, and it fills the name, phone, company name, address and detailed-address views. `refreshUser()` also uses the accessor to put the user id into `SeeUserRequestParam`. The only problem is the name: `getUser_2` tells a reader nothing, so I am renaming the accessor to `getUserInfo()` and leaving its behaviour alone.

I am keeping this a pure rename. In this file the repeated calls invite pulling the user into a local variable. The same is true of the masked-phone line in `MineFragment`. Doing that here would mix a refactor into a rename and make the review harder, so every call site simply swaps the name. The order of calls, the prefix stripping and the `refreshUser` request stay exactly as they are. Null handling stays as it is too. `MineFragment`, `CompanyMessageActivity` and `UpdateHeadActivity` check the result for null before using it. This activity, `UpdateMineActivity` and `ShareActivity` call straight through. The rename neither adds nor removes any of those checks.

The method on `MyApplication` has to be renamed, together with whatever static field backs it and probably its setter, which the login flow likely calls. Every other caller has to move at once so the build keeps compiling: `UpdateMineActivity`, `CompanyMessageActivity`, `MineFragment`, `ShareActivity`, `UpdateHeadActivity` and others beyond these. A project-wide search for `getUser_2` should come back empty afterwards. The comment in `MineFragment` that mentions "user_2" will then be stale and needs a look. I will not keep a deprecated alias, because a leftover `getUser_2` would let the unclear name creep back in.

The compiler is the main check: any missed caller fails to build. Beyond that, a test should pin down that behaviour did not move. This screen should still show the same name, phone, company name and addresses for a given logged-in user. The relative `headPath`, `idPath` and `companyImage` should still come out the same. `refreshUser` should still send the same user id. The share link should still have its `${CODE}` placeholder replaced with the same user id.